The drag-listener callbacks take an event type called DragEvent2. The name says nothing about what the type is, and it reads like a stray copy of DragEvent. The base type of drag events should have a clear name, and every handler override should keep compiling against it.

DragLayoutHandler, like ValueChangeHandler, overrides createFigure, componentAddedAt, componentMoved and componentRemoved. Each of these takes a DragEvent2 and mostly downcasts it to a concrete event, here DragEvent in componentRemoved. The parameter type is really the common supertype of all drag events: DragEvent, ComponentMoveEvent, GridResizeState and CreateRequest are all cast from it. The name hides that. I am renaming the type to DragEventBase, which is a pure rename with no change in behaviour. I prefer this to adding an alias or keeping both names, because @Override signatures have to match the listener interface exactly.

The type's declaration, the listener interface and adapter, and every override have to change together. That includes private and protected helpers such as prepare, captureBounds and findDropTarget in the other handlers. Any override missed that carries @Override will fail to compile. There is nothing behavioural for a test to check. A full build, plus the existing drag-handler tests still passing, is enough.